The ad placeholders in the effect picture/video lists end up unevenly spaced. After the first ad, each later ad comes one item too early, so the gaps shrink. Ads should appear after every N original items, evenly, in both the default feed and the immersive preview list.

Right now both insertion loops walk forward from 0 up to the size captured before the loop and call add(i, EffectPictureADBean(-2)) whenever i > 0 and i is a multiple of the configured position. Each insert pushes the later items right, but i keeps counting positions in the growing list. So after the first ad, the checks land on shifted items. With position 2 and five items, the ads end up at indices 2 and 4, leaving only one real item between them. The same forward pattern appears in the other presenters that insert ads, so I'm fixing all of them the same way and correcting their explanatory comments.

I could track an offset of ads inserted so far, but walking from size - 1 down to 0 is simpler. An insert at i only shifts items that have already been visited, so every index still refers to an original item. With position 2 and five items, the ads go in at 4, then 2, giving t0, t1, ad, t2, t3, ad, t4. That puts ads at indices 2 and 5, still seven entries. The i > 0 guard still keeps an ad out of the first slot, and the precomputed size keeps the loop bounded. A test should check both that layout and that the count of entries is unchanged, for the default and immersive lists alike.